The player activity relies on an in-house helper to observe system UI visibility changes on the window's decor view. We want it to use the standard Rx view-binding library instead, so there is less custom code to maintain and the behaviour matches the rest of the project.

When the player goes fullscreen, BasePlayerActivity gets the window's decor view and builds an Observable from SystemUiVisibilityObservables.systemUiVisibilityChanges(decorView). That helper lives under app.view and duplicates what RxBinding already offers. The null-check message next to it already reads "RxView.systemUiVisibilityChanges(this)", which suggests the RxBinding call was the intended source. I will switch the import and the call to RxView.systemUiVisibilityChanges(decorView). The argument, the raw Observable type and the null check stay as they are, so downstream subscribers should not notice.

Outside this file, the rxbinding2 dependency probably needs adding to the build if it is not there already. The helper class may become unused and could then be removed, but I will search for other callers first. A test should confirm that a visibility change on the decor view still reaches the fullscreen subscriber.